The node connectivity check misbehaves in two ways. The private-network InfiniBand test fires for InfiniBand interfaces rather than for interfaces that are not InfiniBand. A private IP and subnet mask of different address families can overrun an array instead of just failing that subnet.

For private networks, the code runs the branch that starts with the "Private interface" trace when `getHardwareType()` equals "InfiniBand". That is the reverse of what the branch is for. It probably exists to flag interfaces that are not InfiniBand, so the condition only needs negating. I still need to check what the rest of that branch does, to confirm that negating it is the whole fix.

In the subnet loop, when `privateIpBytes` and `netmaskBytes` differ in length (IPv4 against IPv6), the code traces the mismatch and sets `result = false`. It then carries on. It sizes `privateIpSubnet` from the IP bytes and the masking loop can index past the shorter array. I will skip to the next subnet right after recording the failure, rather than guarding the loop bounds, because comparing different address families has no meaning. Tests should cover a mixed IPv4/IPv6 pair, which must give false with no exception, and both InfiniBand and non-InfiniBand private interfaces.